The home-page tests cannot yet check what a discovery list shows, such as U股票 or U分析. These lists are RecyclerViews that only lay out the rows in sight, so a stock or analysis further down never appears among the views. Tests need a dependable way to ask whether any row of such a list shows a given text.

The test base already has textWith, which walks a view tree and returns the first TextView containing some text. That is fine for fixed layouts, but a RecyclerView only creates views for the rows that fit on screen. A plain tree walk therefore misses items further down the list and would make a test like "示例能源 is not listed" pass for the wrong reason. The new U-page tests poll with until on the stock and analysis lists and switch filters. They need a helper that actually visits every adapter position.

So I add listed(root, part). It finds the first RecyclerView under root, then for each index up to the adapter's item count it scrolls to that position, idles the main looper through Robolectric's shadowOf so the layout pass runs, and asks the layout manager for the view at that position. It returns true if that row shows the text, using showsPart. It searches each row rather than the whole list, so text in headers outside the list does not count. A null row, one that is still not laid out, is skipped. The recycler lookup mirrors textWith's recursive walk. listed assumes a RecyclerView with an adapter exists and does not guard against either being missing. A test should cover both a present and an absent entry, including one positioned past the first screen.